On the mock exam answer screen, when a multiple-choice answer is wrong, the options highlighted in blue as correct are the wrong ones, so users learn from bad feedback. The screen also swallows every hardware key, not just back. Highlight the real correct answers, and let keys other than back behave normally.

In mlAnswerAty, onKeyDown sets status to "1" and calls dialogShow2 on back, but then returns true for every key code. That means volume and other keys are consumed without effect. I'll add an early return of true inside the back branch, so back still opens the exit dialog and is consumed. Every other key falls through to super.onKeyDown. A test should check that back still shows the dialog and that another key is not consumed.

For the wrong-answer branch, the loop that colours options with text_blue walks answerArrs. That is probably the user's own selection, not the key. The builder three appears to hold the correct letters, so I'll iterate three.toString() instead. That way every correct option lights up whatever the user picked. AnswerAty has the same mistake with sb3 and needs the same fix. A test should pick a wrong answer and check that exactly the correct options turn blue.